Some code still passes raw integers where Android defines named constants. Examples are the intent flag for clearing the back stack and the toolbar visibility values in the verification activity base class. These numbers are hard to read and mean nothing without a comment. Readers should see what each value means without looking it up. Behaviour must not change.

In BaseVerificationActivity, the intent builder adds flag 67108864 when not reregistering. Only a nearby comment explains that this is FLAG_ACTIVITY_CLEAR_TOP. setProgressVisible sets the toolbar visibility to 0 or 8 and gives no hint that these mean VISIBLE and GONE. I want to swap in Intent.FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE/View.GONE. The explaining comment then becomes redundant and can go. The values are identical, so behaviour stays exactly the same. I keep GONE rather than INVISIBLE because the current code uses 8. The file probably already imports View and Intent, but I need to check that it still compiles.

The same cleanup belongs in OutingRoutePointDetailActivity, where literals 0, 4 and 8 feed setVisibility. There INVISIBLE is deliberate, so the label keeps its space, and I keep that distinction. Its setClearButtonMode(1 : 0) is a different API, not a visibility value, so I leave it alone. This is a pure refactor. At most, a test can check that the intent carries FLAG_ACTIVITY_CLEAR_TOP only when reregistering is false, and that the toolbar toggles between VISIBLE and GONE.